In the sign-in screen, the field that holds the result of the sign-rule request is named as if it were a URL, yet it is passed as the content of the rules dialog. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

SignActivity keeps a nullable String field called ruleUrl. initData fills it asynchronously from the ApiRequests.getSignRule callback, and until that callback runs it stays null. The tvSignRule click handler passes ruleUrl.orEmpty() to DialogUtils2.showRuleDialog. Nothing here treats the value as an address. The "Url" suffix probably comes from an earlier guess about what the endpoint returns. This is the same kind of cleanup as the misleading names elsewhere, such as the phone number stored in a variable called token in PhoneLoginActivity.

I will rename the field to signRule and update its three uses: the declaration, the assignment in the callback, and the dialog call. I will also update the comment above the request so it names the new field. Behaviour does not change. The field still starts as null, and tapping the rule before the response arrives still shows an empty rule through orEmpty(). I am keeping the field public, so I still need to search the project for any outside reference to ruleUrl. There is no new logic for a test to pin down, and a successful compile is the real check.